The generated data-binding classes reach view ids through two different nested spellings, AppResources.Id and AppResources.ViewIds, depending on the file. The in-link activity binding uses the former. Every binding should look ids up through one shared top-level source, so the classes stay consistent and compile against a single definition of the view ids.

InLinkActivityBindingImpl fills sViewsWithIds in a static block, mapping ad_view_container, inlinkTxt, inlinkBackBtn, enewsShareBtn, inlink_view and inlink_webView to slots 1 through 6 via AppResources.Id. Sibling bindings such as MainActivityBindingImpl and SettingSubViewBindingImpl use AppResources.ViewIds for the same kind of lookup, so the nested holder is named two ways. I also need to check how AppResources resolves in this file, since its import block lists InLinkActivity alongside androidx imports such as ViewDataBinding. I could settle on one of the two nested names, but moving every binding to a top-level app.resources.ViewIds class with a single import gives one spelling and removes the nesting. Some siblings use the fully qualified name instead of an import, and either works.

The slot numbers must stay 1 through 6 in the same order, because mapBindings relies on them and slot 0 is the root. Every other binding that still uses AppResources.Id or AppResources.ViewIds has to move too. ViewIds must declare each of these six names. A test should confirm that each id lands in the same slot as before and that the ids match the values the old constants held, so findViewById-style lookups still return the right views.